The Koin definition classes in app.di2 import Koin's Scope under the alias KoinScope. That makes them inconsistent with ordinary Koin usage and harder to read. The scope parameter should be referred to by its plain name, Scope, everywhere, and behaviour should stay exactly as it is.

Right now SingleRepositoryDefinition imports org.koin.core.scope.Scope as KoinScope. It uses that alias in two places: the Function2 supertype and the invoke signature. The invoke body only calls scope.get<TransactionRepository>() and passes the result to TransactionDetailViewModel. The alias has no job here. I don't see anything in this file that clashes with the name Scope, so I can import it directly and use that name in both places. The same alias pattern appears in the sibling definitions (HomeViewModelDefinition, AddressViewModelDefinition and the others), so I'm changing them all together and the package stays uniform.

This only changes a name. The import still points at the same class, so the bytecode signature and the Lambda arity of 2 stay the same. Any file that still refers to KoinScope would keep compiling, since an import alias only applies within its own file, but it should be converted too so the package stays uniform. I should also check that no other import in these files brings in a different Scope. Compiling the module is the main check. An existing resolution test, for example one that resolves TransactionDetailViewModel through Koin, should keep passing.